The help center's contact option card no longer matches the contact option model in app.feature.ls. The item type there has a new name, and the per-type variants (call, self-service, chat assistant) are grouped differently. The card has to build against the current model again. Each kind of contact option must keep its own test tag, and tapping the card must still hand the full item back to the caller.

The composable takes a ContactOptionItem and picks a test tag with a `when` on `item.type`. Each branch matches one nested subtype of ContactOption: CallOption, SelfServiceOption and ChatAssistantOption. In the current model, ContactOption is the item itself, and the variants are probably a separate sealed ContactOptionType with Call, SelfService and ChatAssistant. So the ContactOptionItem import and all three branches fail to resolve. The `when` is used as a value, so it must be exhaustive. I need to confirm that ContactOptionType has exactly these three cases. If it has more, this stops compiling until each new case gets a tag.

I could rename the parameter type to ContactOption everywhere. Instead I import ContactOption under the alias ContactOptionItem. That keeps the function signature and its callers unchanged, and the help center screen imports it the same way. The mapping stays as it is: Call gets idImage, SelfService gets idHint, ChatAssistant gets idLabel. The whole Surface is still the click target. The clickable Surface overload in compose material is probably still experimental, so I opt in to ExperimentalMaterialApi on the function rather than per call.

The screen is changing too. The row callback is now wired as onItemClicked to ItemReceived, and other rows' parameters are renamed. I still need to check that this composable's callback parameter name matches what the screen passes. A test should check that each of the three types renders its own test tag. It should also check that clicking the card delivers the same item instance to onItemClicked.